The selection-tree files import Apollo's CompiledField and CompiledSelection, along with a few helpers, under cryptic aliases like i_2 and p_2. That makes the nested localization tree for languages, countries and currencies hard to read and review. A reader cannot tell at a glance which nodes are fields and which are fragments, or what a list's element type is. I want these files to refer to each type by its real name, so the trees read as plain Apollo selection code. The selection structure and field order must stay the same.

LocalizationSelections builds one nested list of compiled selections for the localization field. It imports CompiledField as i_2 and CompiledSelection as p_2, declares localizationSelections as List<p_2>, and calls i_2 for every node. The nodes are the top-level localization field, availableLanguages, availableCountries (each with currency and its own availableLanguages), country and language. The file's own doc comment warns that a field added to one branch appears only there. That makes reading each branch by eye important, and the alias names work against it.

Nothing in the aliases is needed. The file also imports SelectionHelpers as TypeHelpers, so a readable alias is already in use next to them. No other import here appears to collide with CompiledField or CompiledSelection. I can import both under their own names, change the declared type to List<CompiledSelection>, and rename every i_2 call to CompiledField. The arguments to each call stay as they are: the name string, the type expression built with SelectionHelpers or TypeHelpers, null, the two emptyList() values and the child list. That way the selection tree itself does not change.

Another option would be to keep aliases but give them descriptive names. That only adds a second name for a well-known type, so removing the aliases is simpler. I am leaving TypeHelpers alone, even though it points at the same SelectionHelpers object that is used directly. Folding those together is a separate cleanup and would touch the type expressions I want to keep byte-for-byte.

The same aliasing appears in the sibling selection files, and they should move together so the convention stays consistent. QueryRootSelections also aliases CompiledFragment as j_2 and TypeWrappers as l_2, so calls like l_2.b(...) become TypeWrappers.b(...). CustomerSelections and ProductSelections alias Optional.Present as J_2. There I import Optional and write Optional.Present(...) rather than importing the nested class bare, so the call site still shows it is an Optional. CustomerRecoverSelections also aliases the Argument helper as g_2 and CompiledVariable as q_2, so g_2(MutationType.email, J_2(q_2("email"))) becomes Argument(MutationType.email, Optional.Present(CompiledVariable("email"))).

Other files probably use the same aliases, and I need to search for any remaining i_2, j_2, l_2, p_2, q_2, g_2 and J_2 references across the project. One stale alias in a file whose import I already rewrote would break compilation. I also need to confirm that no file already imports a different CompiledField, CompiledFragment or Optional that would clash once the real names are imported. Anywhere that happens, the alias would have to stay or the other import would need qualifying.

Since the change is meant to leave behaviour unchanged, the test should pin the selection trees. A structural comparison of localizationSelections against an expected tree is the right check: field names, nesting, order and the type passed to each node. For example, availableCountries should still contain currency, availableLanguages, isoCode and name in that order, and currency under both availableCountries and country should still hold isoCode, name and symbol. Equivalent checks for customerSelections, productSelections, customerRecoverSelections and queryRootSelections would confirm the renames touched only names. Beyond that, a successful compile is the main signal, because any missed alias would fail to resolve.